In HomeFragment the recipe-notes data for the home screen goes by different names depending on where you read it. The response field is `recipeNotes`, the local variable calls it `todayRecipes`, and the parameter of `initRecipeList` calls it `listRecipes`. That suggests "today's recipes", which doesn't match what the section is: recipe notes, with a placeholder shown when there are none. The naming should use `recipeNotes` throughout, with behavior unchanged.

Today the response handler reads `response.data.recipeNotes` into a local named `todayRecipes`, even though the comment above it says 每日食谱. It passes that local along with `teachRecipeId` to `initRecipeList`. Inside, the parameter becomes `listRecipes`. If the list is null or empty, the method builds a single `HomeRecipe` with an empty title, `teachRecipeId` as its id and `R.drawable.home_recipe_no` as local cover. Otherwise it copies every entry into `shownRecipes`, which feeds the `HomeRecipeListAdapter` on `recipeListView`. So one piece of data has three names, and the Javadoc already calls it 食谱笔记.

I'm renaming both the local and the parameter to `recipeNotes` so they match the server field and the method's documentation. I'm not renaming the method or the response field. The method name already fits, and the field probably comes from the API model. The change stays within this file. The null/empty check, the placeholder construction and the adapter setup keep their logic. Only the identifier they read changes, so no caller elsewhere is affected, since `initRecipeList` is private. The stale 每日食谱 comment probably deserves a look too. There is no new behavior to test. A check that an empty or null list shows the single placeholder and a non-empty list shows all entries should still pass.